When a mode is saved from the schedule screen, its hydration alert setting is always rewritten as silent, even though the screen offers no control for it. A preset such as "Režim športovca" loses its push hydration reminders just because the user edited and saved other fields. Saving should keep whatever hydration policy the loaded mode already had.

Right now the save path builds the mode config with soundUri, wakeAlertPolicy and dayAlertPolicy taken from the form, but hardcodes hydrationAlertPolicy to "silent". The form has no hydration field, so the user cannot see or change this value. Any save quietly downgrades a mode's hydration alerts. The fix mirrors how selectedSoundUri already works. I hold the value in a field on the activity. The method that fills the form from a config sets it from config.hydrationAlertPolicy, and the save writes that field back. The other route would be adding a hydration spinner, but that is a UI change nobody asked for.

The field needs a default for the case where nothing has been loaded yet. I pick "push" rather than the old "silent". Whether that matches AppPrefs' own default still needs a check. A test should save the athlete preset and assert that AppPrefs.modeOverride for it keeps "push" as its hydration policy.